The advert management repository exposes its Rx sources through the short single-letter types io.reactivex.p and io.reactivex.a, and builds them with p.n(...) and a.h(...). This makes the public signatures of saveAdverts, deleteAdvert, getAdvertList and sortAdverts unreadable. It also leaves them out of step with the other repositories, which declare Observable and Completable. Callers should see the ordinary RxJava 2 types in these signatures, and the methods should behave exactly as they do today. The same cleanup is being done across the data layer.

Today the repository returns p<ArrayList<Long>> from saveAdverts and p<Pair<IntHolder, ArrayList<AdvDTO>>> from getAdvertList, both built with p.n. It returns a from deleteAdvert and sortAdverts, both built with a.h. Judging by how each is used, p is the emitting source and a is the value-less completion source. Each lambda checks isThereInternetConnection(e) and calls ManageServiceClient. A zero result is success and anything else becomes an AceException. The comments say the same, so p.n corresponds to Observable.create and a.h to Completable.create. The single-letter names carry no meaning. They are probably just aliases of those classes, because the other repositories touched alongside this one use Observable and Completable directly for the same patterns.

The fix is to import io.reactivex.Observable and io.reactivex.Completable and rename the types and factory calls. The lambda bodies stay as they are. Another option is to keep the old names and add a comment, but that leaves the public API opaque and inconsistent with the other interfaces. The emitter passed to isThereInternetConnection must stay the same kind: an ObservableEmitter for the two Observable methods and a CompletableEmitter for the two Completable ones. I still need to check that NetworkChecker has overloads that accept both, or that it takes a common emitter type. If it is typed against the old aliases, it has to change as well.

Callers of these four methods probably declare variables or subscribe using the old types. I still need to check them, because any place that names p or a will stop compiling once the old imports go away. A test should show that each method keeps its behaviour. A zero result from the client emits the filled list or pair and then completes, or simply completes for the Completable methods. A non-zero result produces an AceException carrying that code. The connectivity check should still stop the call when the network is unavailable.